A change request for an event cannot be sent as a whole-day request starting today. Submitting it fails with "start is in the past", so users cannot ask to change today's event to all day. Whole-day requests starting today should go through and close the dialog.

In DialogEventChangeRequest, the submit check compares start against a single "now" and rejects it if start.before(now). When the user picks all day, setstart probably moves start to midnight of the chosen day. A whole-day request for today then always lies before the current moment and is rejected, even though the day itself is not past. The fix is to compare an all-day start against the start of today: a Calendar set from now with hour, minute, second and millisecond cleared. A timed start still uses now. I keep the single "now" for both past checks, since it also feeds the until check, and I update the comment about the construction-time fallback so it speaks of a timed start.

The test opens the detail view of event 8001, the kick-off on 17 December. It taps edit and chooses "Change request". It then turns on all_day_layout, presses ok_btn and waits for the dialog to close. That pins down that a whole-day request starting on that day is accepted rather than blocked by the past check.